When the header scrolls and fades, the status bar colour drifts. Each step of the fade blends from a colour that was already blended, so it never reaches the right value. Returning to full opacity does not reliably restore the original colour. The status bar should blend cleanly between its own colour and the inverse background at every fade level.

The alpha-setting method in BaseActivity reads the status bar colour through getStatusBarColor() every time it runs. It then lerps between status_background_inverse and that colour by alpha and writes the result back with setStatusBarColor. After the first partial fade, getStatusBarColor() returns the blended value rather than the real base colour, so later calls blend a blend. The colour compounds toward the inverse and cannot recover.

I'll keep the base colour in a new m_statusBarColor field. I only refresh it from getStatusBarColor() while m_alpha is still 1.0f, the fully opaque state where the window colour is genuine. The field m_alpha starts at 1.0f, so the first call captures the base. This relies on m_alpha being updated to the new alpha later in this method, which I still need to confirm. Trying to invert the lerp instead would be fragile and lossy. One edge case stays: a status bar colour change made while partially faded is not picked up until alpha returns to 1. A test should fade through several alphas, return to 1, and check that the original colour comes back exactly.